The information-banner composable does not build as it stands. Its model parameter is typed as an `ActionContinuation`, but the route list it draws expects an `InfosItem`. Its imports point at locations that do not resolve for `AppComponent` and the theme wrapper. The background-image modifier builds its request from unclear single-letter types and fields. I want the banner to compile against the real Coil and Compose APIs and to keep its behaviour: a light-themed route card row and cached, fitted background images. That way the screen can be read, tested and maintained.

Right now `showBanner` takes an `ActionContinuation` and hands it to `RouteListItems` as `itemSize`. `RouteListItems` declares that parameter as an `InfosItem`, so the banner's signature has to change to `InfosItem`. The theme wrapper is called as `AppThemeConfig.ThemedContent(false) { ... }`. The plan is to call `ThemedContent` from the `theme` package directly, with `darkTheme = false` and the route list as `content`. The card manager lookup stays as it is, but `AppComponent` should come from `app.util2`.

The bigger problem is `Modifier.rememberAsyncImage`. It builds its image request through `l9.f_2` and assigns the fields `j`, `e`, `c`, `p` and `o`, then calls `a()`. Its content scale comes from `e4.k_2.e`. None of these say what they do. I'll express the request with Coil 3's `ImageRequest.Builder`:
- an enabled memory cache policy
- the model string as both the data and the memory cache key
- `Scale.FIT`
- a `SizeResolver` of `Size.ORIGINAL`, so nothing is downsampled before painting.

The content scale becomes `ContentScale.Crop`. I'm keeping the builder's `apply` block rather than moving to a different DSL, so the mapping from the old setters to the new calls stays one-to-one and easy to check. The early return for a null or empty model stays, so those callers still get the modifier back unchanged. The shared `SingletonImageLoader` and `rememberAsyncImagePainter` stay as well.

Other places that call `showBanner` with the old type probably need a look. A test should pin down four things:
- the built request carries the model as its data and cache key, with FIT scale and original size
- an empty or null model leaves the modifier untouched
- the banner renders `RouteListItems` with the passed `InfosItem` inside the light theme
- the painted image uses crop scaling.